Almost every activity (StockRecordActivity, MainActivity, LoginActivity, MyOrderActivity and others) carries an identical override that paints the status bar white with dark icons. The white, light status bar should be the default for all screens, so new activities get it automatically and the styling cannot drift between copies.

Right now StockRecordActivity overrides setStatusBar from BaseActivity and calls StatusBarUtil.setColor with R.color.white and alpha 0, then StatusBarUtil.StatusBarLightMode. MainActivity, AddBankActivity, MyMessageActivity, MineInfoActivity, CommenProblemActivity, LoginActivity, MyShopActivity and MyOrderActivity all repeat those exact two calls. The duplication is the problem: any change to the look means editing every screen, and a new screen that forgets the override looks different.

I plan to drop the override from each activity, along with the ContextCompat and StatusBarUtil imports that become unused. This only keeps behaviour if BaseActivity's own setStatusBar applies the same white colour and light mode, so I still need to look at it and make it do that if it does not already. Keeping a per-screen hook beats a shared helper call in each class, because any screen that truly needs another look can still override setStatusBar. I also have to check that other imports in these files, like ContextCompat in MainActivity, are still used elsewhere before removing them. A manual check should confirm each of these screens still shows a white status bar with dark icons.